On the sale-publishing form, choosing ladder pricing, entering an end tonnage for the first tier and pressing submit while the supply amount is still empty crashes the screen. It should instead stay on the form and show the normal ladder error, here the missing unit price message.

The ladder check in PublishSaleInfoActivity compares each tier's end tonnage against the supply amount with Integer.parseInt on both fields. When etApplyamount is empty, that parse throws NumberFormatException, so the submit handler dies before any message appears. The supply-amount field already reports its own "empty" error through checkApplyamount, so the ladder check should probably skip the comparison when the amount is empty, or not yet a valid integer, and go on to its later rules. That is better than forcing the whole submit to stop at the first failing field, because the form shows every error at once. checkApplyamount also moves from isDecimal to isInteger, which keeps the later int read from failing on text like "12.5".

The test should pin the exact crash case. In SupplyTest the form has just been submitted empty. I select rd_jt_price, type "300" into et_num_end1, submit again, and assert that tv_jtj_error reads "请输入单价". That proves the submit survived and the ladder validation ran past the tonnage rules. I then switch back to rd_a_price so the existing fillForm path keeps using the single-price flow.